When two detectors report videos at almost the same moment, the sniffer's download dialog sometimes shows only one of the two groups, and the other video silently disappears. Both reported videos should always end up in the finder's groups, whatever the timing. Users lose downloadable videos on pages with several streams, and the failure is intermittent, which makes it hard to reproduce.

VideoFinder keeps pendingDetectors and groupMap as android.util.ArrayMap. The doc comment on them only says that entries are keyed by video URL and that a failed detection removes its entry. In practice, onFindVideo runs on the detectors' executor threads as well as the main thread. ArrayMap is not thread-safe: two concurrent puts can both grow or shift the backing arrays from the same snapshot, and one write overwrites the other. That is probably how one group gets lost. My fix is to make both maps java.util.concurrent.ConcurrentHashMap. I am choosing that over wrapping every access in a synchronized block because callers read groupMap directly, for example through its keys. A concurrent map covers those reads without having to hunt down each call site. I'll extend the comment to say that both maps are written from detector threads and the main thread. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up a null URL. Any code that relied on ArrayMap's index-based accessors also needs checking.

For the test, I'll create a fresh VideoFinder each round. Two tasks go onto its own executor, and a CyclicBarrier(2) releases them together. Each task calls onFindVideo with a distinct groupKey, "a.mp4" or "b.m3u8". The test then asserts that groupMap's keys contain both. A race is flaky by nature, so I'll repeat this 300 times, shut the executor down each round, and include the round number in the failure message.